The UI tests for the old article screens stop too early, and one of them taps a row that may be hidden. The city TV test only checks that the 市县电视 list shows its streams; it never checks that tapping the replay opens its detail page with the title and list header shown. The comment test taps the "李四" comment without making sure it is visible above the comment bar. Both gaps let regressions through unnoticed.

Right now the live-list test switches to tabs[3] and waits for "市新闻综合频道" and "【回看】县里的端午龙舟赛" to show up, and then it ends. I want it to carry on into the replay's page. The catch is that the row only becomes clickable after its stream has been fetched (getById). A tap that comes too early does nothing, and the test would then fail in a confusing way. So I walk up the parent chain from the replay's text view and wait until some ancestor has a click listener before I touch it. Then I take the next started activity as LiveVideoDetailActivity. I wait until its R.id.title text is non-empty and R.id.head_view reports a visible global rect. That pins down that the stream's title sits over the player and that the list header is really on screen, not just inflated.

In commentOpensItsSheet the "李四" comment can sit under the comment bar. If so, the touch lands on the bar instead of the row. Before touching, I scroll R.id.list to its last adapter position and let Drive.pass() run the layout. The assertion stays the same: the CommentBehaviorFragment container shows "家门口的好去处". No production code changes.